The amenities list reads its divider and label colors through `composerImpl.o(LocalColors.local)`. Other screens look up project colors through different `LocalColors` entries. Components should all read project colors from one shared composition local. Then a theme provided at the top of the tree reaches every screen the same way, and amenity text and dividers don't drift from the rest of the app.

In AmenitiesContent, three spots fetch a `ProjectColors` and call `getContentColor()`: the flow-row divider background, and both `textColor` and `textColor2` passed to `DescriptionItem.IconLabel`. Each does this through `composerImpl.o(LocalColors.local)`. The companion files use `LocalColors.provider`, `LocalColors.current` and `LocalColors.key` for the same purpose, and some of those even cast to `Theme`. I can't tell whether these keys all point to the same composition local. If any of them differ, a provider set higher up may never reach this screen. The fix is to read from `ProjectColorsKt.LocalProjectColors` through `composerImpl.consume(...)`, matching the other files. I'm not adding another alias on `LocalColors`, because that would keep the split alive.

The `zm3.a` typography read stays untouched; only the color reads change. I still need to check that `LocalProjectColors` is provided wherever this composable runs, such as previews and dialogs. If it isn't, the default value would be used, or the read would fail. A test should render the amenities row under a custom `LocalProjectColors` and check that the divider and both label colors take its content color.